The extractAudio method in the video utils plugin answers Flutter from the background thread that extracts the audio. Flutter expects method channel replies on the platform main thread, so the result, whether the audio path or null on failure, should be delivered there instead.

Right now extractAudio starts a plain Thread that runs genVideoUsingMuxer and then calls result.success(audioPath), or result.success(null) if an exception is caught. Both calls run on that worker thread. Flutter's MethodChannel.Result is meant to be answered on the platform main thread, and replying from elsewhere can fail or misbehave. I still want the muxing to stay off the main thread, so I won't move the work itself. I'll create a Handler on Looper.getMainLooper() before starting the thread and post both replies through it. Using the main Looper directly means this doesn't depend on which thread onMethodCall runs on. I need to wrap both the success and the failure path, not just the happy one.

Other methods in this plugin that spawn threads probably have the same problem and need a look. For tests under Robolectric, a posted reply only runs when the main looper is idled. So the test helper has to keep idling the main looper while it waits, instead of just awaiting the latch. The answer object should also record whether success() ran on the main looper, and the extractAudio test should check that flag together with the returned path.